When an address is deleted on the shipping-address screen (ShouHuoDiZhiActivity), the success toast appears but the list still shows the deleted address until the user refreshes by hand. After a successful delete, the list should reload without that entry. The online procurement test should confirm this.

In ShouHuoDiZhiActivity, the delete callback handles code "200" by dismissing the dialog, calling refreshLayout.finishRefresh(true) and showing the message toast. Nothing reloads the data, so the ListView keeps the stale adapter with the removed row. finishRefresh only ends a pull-to-refresh animation, and no refresh is running at that point. The fix is to call addressList() after the toast. The activity already uses it to fetch addresses, so a second way of pruning the adapter locally is not needed. The No(Exception) branch also duplicates its own dismiss and a generic failure toast before PostNoString(e). I'm cutting that down to PostNoString(e) alone, which probably handles the error itself. That needs a quick check.

In OnlineProcurementTest, the delete test currently only checks the toast and that the record is gone from the fake service. I'll capture list.getAdapter() before the delete click. After the delete, I'll wait until the list holds a different adapter, which shows the list was reloaded. Waiting on the adapter changing, not on a fixed delay, keeps the test independent of timing.